Several files import the shared UiCallback class under local aliases such as DistributorWithdrawConfirmHandler or FragmentItemAction. The aliases read like distinct handler types, which hides that every call site builds the same generic callback. Call sites should refer to the class by its real name so readers and searches find one type.

In the distributor withdraw handler, UiCallback is imported as DistributorWithdrawConfirmHandler. The list binding constructs it with code 12, the target and the row item, and passes it to AppUtils.setClickHandler when the row is clickable. The search result setup does the same with a FragmentItemAction alias and code 3, passed to runWhenLoggedIn. Each alias implies a dedicated class where there is only the integer-dispatched UiCallback, so searching for UiCallback usages misses these sites. Anyone chasing what code 12 does ends up looking for a type that doesn't exist.

I'll drop the "as" clauses, import UiCallback plainly and use that name at the construction sites. The arguments and the surrounding logic stay exactly as they are, so behaviour is unchanged. I could instead turn the aliases into real subclasses, but that adds types without adding meaning. Other files probably use the same alias pattern and need the same cleanup. A compile check and a quick tap on a withdraw row are enough to confirm this.